On the product screen, inventory and pricing results can be delivered to handlers more than once, or to a fragment whose view has already been torn down. This leaks subscriptions and can update dead views. Each subscription should be live once, and only while the view exists.

Right now subscribeInventoryAndPricing assigns fresh subscriptions to inventorySubscription, inventoryErrorSubscription and pricingSubscription straight from the presenter's subjects. It never releases the ones already held. If it runs twice without an unsubscribe in between, the old subscriptions are orphaned and the actions fire twice. The fix is to call unsubscribeInventory and unsubscribePricing at the top of that method, so re-subscribing replaces the old subscriptions instead of stacking on them. Those helpers probably null-check already, since onPause relies on similar cleanup through unsubscribeAll. That is worth confirming.

onPause already calls unsubscribeAll. But the view can be destroyed on paths where I would rather not depend on that ordering, and the cart success, failure and error subscriptions would be left holding callbacks into views that no longer exist. So I am adding an onDestroyView override. It releases inventory and pricing, null-checks and unsubscribes the three cart subscriptions, and then calls super. A test should check two things: calling subscribeInventoryAndPricing twice delivers one event to one handler, and after onDestroyView no subject emission reaches the fragment.